ArrayPool keeps its own PoolItem entry type and relies on MathUtils.ceilDivide, while the rest of the player code works with media3's Allocation objects. The pool should store media3 Allocation entries and use media3's ceilDivide, so allocations can go in and out without any conversion.

Today ArrayPool holds a PoolItem array, created with room for 100 entries, along with a filledCount. trimToLimit computes a target entry count as the ceiling of limit divided by maxCapacity, minus reserved, floored at zero. If filledCount is above that target, it nulls the surplus slots and lowers filledCount. The trouble is the private PoolItem type: the media3 upstream code hands out and takes back Allocation objects, so a pool of PoolItem cannot hold them directly.

I'll change the entries field and its initial array to Allocation, and swap MathUtils.ceilDivide for androidx.media3.common.util.Util.ceilDivide. That drops the app.math dependency, and the arithmetic should stay the same, which is worth confirming. Callers that put into or read from entries probably use PoolItem today and need a look. A test should check that trimToLimit keeps one entry when limit is 131072 and reserved is 1 (assuming the default maxCapacity of 65536 is unchanged), that the slots it frees become null, and that it never trims below zero.